Add a rennoTec toggle-sneak feature and a key that toggles the sign editing popup. Some players want sneak to latch on and off with a key and want to control when the sign GUI opens. When the game's Toggle Crouch option is on, the Controls screen's sneak button should read "Sneak: rennoTec" and open the mod's sneak settings. Applying a new config or resetting to defaults must not leave sneak stuck or out of sync.

Right now `applyConfig` simply assigns `config = cfg`, and `resetConfigToDefaults` assigns a fresh `ConfigStorage.createDefaultConfig()`. That is fine while the config only holds settings. A latched sneak is different: it is live state on the player, and it follows whatever the current config says. If I swap the config object out from under it, the latch could stay pressed with the feature now off. The new config could also disagree with what the toggle-sneak key is currently doing. So both replacement paths need to go through one helper that sees the old config, the new one and the `toggleSneak` key mapping. That helper can carry over or release state before the result becomes `config`. Returning the prepared config keeps the call sites a single line and keeps `keybindHandler.resetHideCycle()` and `saveConfig()` as they are. The reset path still goes on to `resetModKeyMappingsToDefaults()`, so the extras logic probably needs to tolerate key mappings changing right after it has run.

Per-tick behaviour belongs in the client tick, next to the other key handlers. I pass it `config` plus the `toggleSneak` and `signGuiPopupToggle` mappings. The call sits outside the `ServerFeaturePolicy.allowsMod()` check that guards the Hoplite auto-pick, so any policy gating has to live inside the helper. That needs a look. Tests should cover the Controls screen: "Sneak: OFF" before Toggle Crouch is on, and "Sneak: rennoTec" opening the settings screen with "Toggle Sneak Options" after. Ideally a test also checks that applying or resetting config while sneak is latched does not leave it held.